The result-screen click listeners and the related game and metronome UI listeners do their null and initialization checks through a separate `checks.NullChecks` helper. These checks should use the Kotlin runtime's standard intrinsics instead, so the code stops depending on that extra helper and follows the same conventions as the Kotlin classes it works with.

Right now `ResultActionClickListener.onClick` checks the activity with `checks.NullChecks.checkNotNull(resultActivity, "this$0")`. It then asserts that `currentLevel` and `actions` are non-null with `assertNotNull`. If the presenter is missing, it calls `throwUninitialized("presenter")` and then `throw null`. Each of these maps to a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNull` with and without a message, and `throwUninitializedPropertyAccessException`. So I'm replacing them one for one and importing `Intrinsics`. The control flow stays as it is: the level is reselected, then `next()` is called. The `throw null` after the uninitialized call is kept so the compiler still sees that branch as terminating.

The same helper is used in `ResultNextClickListener`, `ResultReplayClickListener`, `LevelSelectionHandler`, `ScreenClickListener` and `OptionClickListener`, and probably in other places too. All of them need the same swap, or the helper can't be dropped. Some comments still say "assertNotNull". Those should be checked. A test should confirm that a null presenter still throws the uninitialized-property exception naming "presenter", and that a null `actions` still fails before `next()` runs.